The main activity carries small bits of redundant Kotlin that make it harder to read than it needs to be. There are throwaway local variables that are used exactly once, such as the menu item id and the layout managers for the two number lists. The About screen is launched through an Intent wrapped needlessly in a second Intent. I want these spots tidied into plain idiomatic Kotlin, with no change to what the menu, the number board or the recent-numbers strip do. This is part of a wider cleanup of the same kind.

In onOptionsItemSelected the activity copies item.itemId into a local id and then switches on that local. The About branch builds its Intent as Intent(Intent(this, About::class.java)). That works, because the outer call is just the copy constructor, but it allocates twice and reads like a mistake. Further down, the setup code for the 1 to 90 grid and the horizontal recent list creates a GridLayoutManager with ten columns and a horizontal LinearLayoutManager. Each one goes into a local named like a field (mGridLayout, mHorizontalLayout) and is assigned to the RecyclerView on the very next line.

None of this is a bug. The locals add noise and the m prefix suggests state that lives beyond the call. My plan is to switch directly on item.itemId and build a single Intent whose flags are set as before. I will also assign each layout manager straight to its RecyclerView's layoutManager. I am not touching the grid column count, the item animator, the adapters or the guard that adds the divider decoration only when itemDecorationCount is zero. That guard still matters, because this setup runs on every new game.

The same style of cleanup applies in About, Browser and HomeRepository: inlining supportActionBar, returning an expression directly, and using property syntax for the WebView settings. Each edit should be checked so it keeps the same behaviour. There is nothing new to test. The existing checks should still pass: the about menu item opens About with NEW_TASK and CLEAR_TOP, and the board shows ten columns with the recent strip scrolling horizontally.